The home roadmap row's status icon for a cancelled trip or transport comes from a bundled drawable, `ic_canceled`. Because of that, the row depends on a drawable resource just to show a warning. Instead, the cancelled status should show a standard rounded warning icon from the Material icon set, still tinted red. This keeps the row self-contained and consistent with other Material iconography.

Today `StatusItemData.Status` holds a `@DrawableRes iconRes` next to a `@ColorRes colorRes`. Its only value, `AlertCancelTripTransport`, points at `R.drawable.ic_canceled` and `R.color.is_red`. `HomeWidgetRowRoadmap` then draws the icon with `painterResource(id = roadmap.status.iconRes)` and tints it with `colorResource(roadmap.status.colorRes)`. To switch to a Material icon, I will have the enum carry an `ImageVector` directly, named `icon`, and set `Icons.Rounded.Warning` on the alert entry. I will keep the colour as a resource, so the tint stays `is_red`. The `Icon` call then moves to the `imageVector` overload. This needs the `Icons`, `Icons.Rounded.Warning` and `ImageVector` imports.

I could have kept `iconRes` and added a vector drawable wrapping the warning glyph. That brings the resource dependency back, though. Holding the vector in the enum is simpler, since only this enum value uses it. I should check whether anything else reads `iconRes`, and whether the `DrawableRes` and `painterResource` imports are still used elsewhere in the file. I should also check whether `ic_canceled` can go. A test should render a roadmap row with the cancelled status and confirm the icon appears, keeping `contentDescription` set to the status name.